The CORBA map classes that turn a struct array into a GFISubEntityList each keep a throwaway local List only to get an iterator from it. This clutters the code and can draw unused-import warnings. Please tidy these spots across the mapping classes without changing how any array is converted.

In GFIEmpRoleSubCorbaMap, once the null check on cSVector returns an empty list, the method wraps the array with Arrays.asList, stores the result in a local List called al, and uses it only to call iterator(). The loop then casts each element to EmpRoleSubStruct and drops null elements. Nothing else reads al. I could turn this into an enhanced for over the array. Instead I'll keep the Iterator and the loop body exactly as they are and chain iterator() straight off Arrays.asList. That keeps the edit mechanical and leaves the cast and the null-skipping untouched.

Once al is gone, this file probably no longer uses java.util.List, so that import goes. The same pattern shows up in many sibling maps. Some of them write fully qualified java.util names and need no import change; the others drop the List import too. I should check that no other method in those files still uses List. A test should pin down the current behaviour: a null array gives an empty list, and null elements are skipped, so the result can be shorter than the array.